The project's PSI and index loaders, including the custom database loader, take read access through the `ReadAction.run` helper. We want every one of them to take read access through the application's own read-action entry point instead, so read access is acquired the same way everywhere. The loaders' results must stay exactly as they are today.

Right now `CustomDbLoader` fills a new `ArrayList` by calling `loadCustomDb` inside `ReadAction.run`, then returns that list. The comment says load errors are handled per directory, so the list can be partial. Sibling loaders follow the same pattern: the FTS config loader, the Spring XML parser, the REST query loader, the menu config loader, the front loader and the entity register search. My goal is uniformity. Every one of them should call `ApplicationManager.getApplication().runReadAction`, probably because the static `ReadAction` helper is less reliable across the platform versions we build against. I am switching call sites and leaving the structure alone, so behaviour should not change.

The two APIs take different arguments. `ReadAction.run` accepts a throwing runnable, while `runReadAction` takes a plain `Runnable` or a `Computable`. So each lambda must throw no checked exceptions. I also need to confirm the call is not ambiguous, which matters when the called method, such as `loadCustomDb`, returns a value. Where `ReadAction` is no longer used, I drop its import. `SpringXmlParser` keeps it, probably because it still uses it elsewhere. A test should check that the loaded list is the same as before and that the loading code runs while read access is held.